Several cart and order-submit behaviours have no tests today, and some of them can regress without anyone noticing. Typing 0 into the cart's quantity dialog should leave the line's quantity as it was. A "go to settlement" tap that failed because the network was down should not quietly start the order screen later, when the cart refreshes for some other reason. An order screen blocked by a stock shortage should become submittable again once stock is back and the address is picked again. Picking the regions of an address again should not keep the old address's village.

The cart tests already cover the quantity dialog, rejecting 9999 with "超过商品数量限制。" and accepting 25. They never try 0, which is the obvious bad input. I want to type 0, submit, and check that count(1) is still 1. After that I idle, reopen the dialog from row 0's tv_shoppingCart_num, and fetch the new dialog from ShadowDialog. The existing 25 step then runs against a fresh dialog instead of one that may already be closed.

The settlement case is about state left behind. Settling probably sets some "settle pending" intent and then asks the backend for the cart. If that request fails, the flag may stay set, and the next successful cart reload would then go straight to the order screen. To cover this I log in, add two products, and go offline. I tap ll_To_Settlement and wait for "购物车请求失败！请稍后重试！". Then I come back online and toggle the checkbox on row 1, which triggers an ordinary reload. After waitForLoad, nextStartedIntent must be null. Asserting null is the whole point here: a passing test has to mean nothing was launched.

For stock, I give the user addresses and set product 1's Stock to 5. That should make settle("lisi") show "部分商品库存不足，请修改数量或返回购物车" and leave btn_submitOrder disabled. Then I raise Stock to 200 and pick consignee 1 from the popup. Picking it re-queries the order data. The invitation-code prompt appears for this user, so I confirm it through its tvSubmit, and the submit button should be enabled again. The edge worth pinning is that the disabled state must come from the latest response, not stick from the first one.

The region case checks that an edited address drops fields the new choice no longer supports. I give the user one address and edit consignee 0. Then I pick province, city, county and town again through the existing pick helper, which I expect chooses a value at each level. The tv_village text must now be empty. After saving with btn_saveNewAddress, LoginUtil.getUser().getVillage_Id() should be 0. That the saved address flows into the logged-in user is probably because it is the default address, and that needs a check when I wire it up. If it doesn't hold, the assertion should target whatever the save request carries instead.

Three of these tests reach into the consignee popup's RecyclerView by position. So I am pulling the lookup of rcy_ConsigneeInfo and findViewByPosition into a small consignee(position) helper. The existing address-editing test will use it too, in place of its inline list variable. The helper reads latestPopup() at call time, so it has to be called after AppDriver.layout on the popup content, as every call site does.

LoginUtil and assertFalse/assertNull need importing. The new tests lean on backend.offline/online and on mutating backend.store().products, and they assume the app code fixes that go with them. Those fixes are the 0 quantity being ignored, the pending settle being cleared on failure, the stock lock being recomputed on each load, and the village being reset when a higher region changes. Where the app doesn't behave like that yet, these tests should fail until it does.